The remedy lookup for mini-program IDs, which reads the "foundation_miniapp_ids_remedy" config, shares its parsing helper with the normal app-ID lookup. That helper always replaces the shared `appIdCache`. To keep the cache intact, the remedy path saves the field and puts it back afterwards. While the remedy JSON is being parsed, the cache briefly holds the remedy table. The remedy check should never touch the app-ID cache. The regular lookup should keep its current behaviour: it replaces the cache, and a parse failure leaves an empty cache and returns "".

Right now `parseAppIdMap` does two jobs. It sets `appIdCache` to a fresh HashMap, fills it from the JSON and returns the entry for the given id. On an exception it logs and returns "". The regular path in `transformAppId` relies on the cache being replaced. The remedy block in the routing code does not want that. It copies `appIdCache` into a local, calls the parser, then assigns the local back. Between those two points the field holds the remedy map. Anything else reading `appIdCache` in that window would probably see the wrong table, and the save/restore is easy to break when someone edits the helper.

I want the parser to be a pure fill-and-lookup. It should take the target map as an argument and put `String.valueOf` of each value into that map, so numeric ids still become decimal text. The remedy block passes a throwaway map, so it no longer needs to save and restore the field. `transformAppId` moves the cache replacement to its side: it assigns a new map to `appIdCache` first and then parses into that same map. This keeps the old meaning, where a failure leaves the cache empty and returns "".

I could have added a flag to the helper that says "don't cache", but that keeps the side effect hidden. Passing the map makes clear who owns the result. I move the comment about replacing the cache to the place where the replacement now happens, and the remedy comment now says that this parse leaves the cache alone. A test should check three things. A remedy hit or miss leaves `appIdCache`'s identity and contents unchanged. A normal lookup still replaces the cache and returns the mapped value, with numbers as text. Malformed JSON in the normal path leaves the cache empty and returns "".